In MineFragment, signInitResult names its parameter `it`, Kotlin's implicit lambda name, even though it is an ordinary function parameter. This makes the code misleading to read and easy to confuse with lambda scopes. It should have a descriptive name, and behavior must stay exactly the same.

signInitResult takes a nullable GrowthInitPOJO named `it`. It reads continuityDays into signDays with a default of 0 and hasSign into hasSign with a default of false. It then looks up the adapter at index 0, casts it safely to MineVItemHeaderAdapter, and passes the object to setSignInit. Calling a named parameter `it` shadows the convention for implicit lambda parameters. If a lambda is ever added inside this function, the two would get mixed up. I'm renaming it to `growth`, which matches the type and says what the value is.

This is a purely local rename, so the nullable handling, defaults and adapter call all stay as they are. It is a positional parameter, so callers are unaffected unless one of them passes it by name, which is worth a quick search. userInfoResult uses the same `it` pattern and is a likely candidate for the same cleanup. No new test is needed beyond confirming the module still compiles.